The item DAO keeps two mapper methods, selectByIds and selectByIdList, that run the exact same SQL. The query text lives in two places and can drift apart. Callers of either name should get identical results from a single definition of the query.

Right now selectByIdList carries its own @Select annotation with a script identical to the one on selectByIds. It selects from tb_qiho_item where id is IN (NULL, followed by each list element), so an empty list matches nothing instead of producing invalid SQL. Having the string twice means a fix to one, such as a column change or an added filter, can silently skip the other. Callers still use both names, so I'll keep selectByIdList's signature and turn it into a default method that returns selectByIds(itemIds). I won't rename callers across the codebase. The order snapshot DAO has the same duplication with exportOrderPageCount, and I'll give it the same treatment by delegating to findOrderPageCount.

MyBatis has to call interface default methods directly and not try to bind them to a statement. I still need to check that the MyBatis version in this project supports that. Results and the null or empty list handling are unchanged, because the same statement runs. A test should assert that selectByIdList and selectByIds return the same rows for a few ids, for an unknown id, and for an empty list.